The radio/playlist screen loses track of the listener's choices. Autoplay from the launching intent starts a track even when the service is already playing, or is paused on this same list, so returning to the screen cuts off what was playing. Shuffle always comes out sequential and ignores the mode the user saved. The repeat indicator always behaves as if repeat were off, and every playlist load resets repeat to off. Loading track info can also fail when no playlist is set. Playback should resume undisturbed, and the saved shuffle and repeat modes should hold.

When the service binds, the screen checks for a pending autoplay. An explicit track from the intent wins over the generic start at track 0, and both flags are then cleared. Right now either branch calls playTrack unconditionally. If the user comes back while a stream is playing, or while it is paused on the same list, that call restarts playback from the requested track. The intent was to start playback once on a fresh launch, not to take over a session that already exists.

I will keep the flag handling exactly as it is, so both flags are still cleared and the early return still stops track 0 from starting too. The only change is a guard on the playTrack call: play only when audioService.isStopped() is true, or when isPaused() is true and the paused list is not this one. The sibling activities use the same condition, and there is probably a matching check where the playlist view refreshes; I still need to confirm that the two agree. I compute sameList once with playlist.isSamePlaylist(audioService.getPlaylist()). I also need to check how isSamePlaylist handles a null argument, because the service may have no playlist yet, and in that case a paused service should still be allowed to start this list.

getShuffleMode is hard-wired to SEQUENTIAL, so its fallbacks can never run. It should read the saved "PLAYLIST_MODE" preference through getPreferences, tolerating a null preferences object. Without a saved value it should fall back to the existing chain: the playlist's mode, then the service's, then sequential. Playlist.ShuffleMode.valueOf throws on an unknown name, so I need to confirm that the preference is only ever written from enum names.

Repeat has two problems. The indicator click starts from a constant OFF, so every tap sets ONE_TRACK and the mode never cycles. It should start from this.playlist.repeatMode and use OFF when there is no playlist or no mode. Both playlist-loading paths also force repeat to OFF before applying it to the list returned by getLastPlaylist. They should carry over the repeat mode of the list shown until now, with the same OFF fallback. Shuffle on load still comes from getShuffleMode, and the comment there needs updating to say that repeat is now kept.

Separately, the track-info lookup reads this.playlist.folder directly. With no playlist that is a null dereference. Treating a null playlist as a null folder is enough, because the existing path logic already turns a null or empty folder into the plain url.

Tests should cover these cases. A bind while the service is playing must not call playTrack, and the flags must still be cleared. A service paused on the same list must not restart, while a service paused on a different list, or a stopped one, must start the requested track or track 0. A saved PLAYLIST_MODE must be returned by getShuffleMode, and its absence must fall through to the playlist's mode. Tapping repeat from ONE_TRACK must advance to the next mode rather than return to ONE_TRACK. Reloading a playlist must keep a non-OFF repeat mode. Loading asset track info with a null playlist must resolve the bare uri without throwing.